In the date popup's mouse handling, the release logic is hard to read. The date under the original press point is held in a variable called `release`, and the date under the release point is called `up`. A reader can easily think the close-on-same-date check compares the wrong things. The naming should say plainly which date is which, and behaviour must stay exactly the same.

On a BUTTON1 release while `glassPane.pressedComponent` is set, the handler asks `dateAt` for the date at the pressed component and pressed point, and stores it in `release`. It stores the date at the current component and converted point in `up`. It then forwards a converted MouseEvent to the pressed component, clears `pressedComponent`, and calls `closeAfterClick`. It hides the popup through `glassPane.owner.hidePopup()` only when both dates are non-null and equal. The logic is sound. The names are the problem: `release` actually holds the pressed date, which invites a wrong "fix". I'll rename them to `pressedDate` and `releasedDate` so the equality check reads as "pressed and released on the same day". In `dateAt` I'll also shorten the fully qualified `java.util.Date` cast to the plain `Date` that the method already uses elsewhere.

These are purely local renames. The null guards, the order of dispatch, the clearing of the pressed component, `closeAfterClick` and `hidePopup` all stay as they are. I'm doing the same kind of clarifying renames of shadowing or vague locals in the DatePopup class alongside this. A test should pin down the behaviour. Pressing and releasing on the same date hides the popup. Dragging to a different date, or releasing outside the table where `dateAt` gives null, leaves it open.